Several plugin tests check what the Java side sent to the game by repeating the same regex over the "UnityPlayer" log. That copy-paste is hard to read, and the filter is loose: it keeps any line that begins with "Unity", not only UnitySendMessage calls. I want one shared, clearly named way for tests to get exactly the messages sent to the game, one per line.

Right now ContactsTest and GooglePluginsTest each take log("UnityPlayer") from UnityPlayerNativeActivityTest and strip it with replaceAll("(?m)^(?!Unity).*\n", ""). The lookahead only checks the prefix "Unity", so any other log line that happens to begin with "Unity" would be kept and counted as a message to the game. I am putting a static helper next to log in UnityPlayerNativeActivityTest, since that is where the log already comes from. It uses the same replaceAll, but the lookahead becomes "UnitySendMessage", so only lines that really start with UnitySendMessage are left.

In ContactsTest the expected strings stay as they are. The helper replaces the inline expression in the invite test and in the cancel test, and the static import of log changes to the new helper because nothing else in the file uses log. GooglePluginsTest gets the same swap but keeps its log import, probably because other assertions in it still read the raw log. Both files expect only UnitySendMessage lines with a trailing newline, so the tighter filter should not change which lines they match. The thing to pin down is that the expected callback order, such as ContactsCanceled before ContactsInvited(0,0,true), comes through the helper unchanged.